Several features in the app are wired up in code but not registered with dependency injection. The in-ride news, payment method selection, ticketing/support, favourites rating, and ride history screens all fail at runtime because Koin cannot resolve their dependencies. Their modules are commented out, both in the imports and in the module list that the app hands to Koin. These five features should be available again, so users can view news during a ride, pick a payment method, send support tickets, rate favourites, and browse past rides without the app crashing.

Right now the `AppModules` class builds a list of Koin modules from a mix of active and commented-out entries. `inRideNewsModule()`, `ticketingModule()`, `brateNorModule()`, `rideHistoryModule()` and `paymentMethodModule()` are all commented out, and so are their imports from `app.ride.news`, `app.ticket.send`, `app.favorite.di`, `app.ridehistory` and `app.ride.payment`. Whatever injects from those modules finds no definitions, and Koin will probably throw when those screens are opened. The fix is to turn those five back on: uncomment each import and each call in the list. I'll keep the call form, with parentheses, since these are factory functions. That differs from entries such as `menuModule` or `mainModule`, which are referenced as values.

I'm re-enabling only these five. The neighbours stay commented out: `rideModule`, `createRideModule()`, `paymentMethodModule`'s carpool siblings, `faqModule()`, `creditModule` and the rest. Turning everything on at once risks pulling in modules that may still depend on the disabled ride3 or carpool code. One thing I still need to check is whether any of the five modules declares a definition that another active module also declares, for example a payment or ticket repository. Koin can reject duplicate definitions unless overrides are allowed. I should also confirm that their transitive dependencies are provided by modules that are already active. Ride history and payment method might need ride-level definitions from `rideModule`, which stays disabled.

The best test is a Koin `checkModules` (or `verify`) run over the full list that `AppModules` produces. That proves every definition in the five re-enabled modules resolves and nothing collides. After that, I'll do a manual smoke pass that opens the ride history, payment method, ticket and favourites screens.